After a new game ad image finishes downloading, the stored ad version, market link and clicked flag are written one after another. Anything reading the preferences in between can pair the new version with the old market link or a stale clicked state. These three values should change together.

Inside ImageLoadThread, once the portrait or landscape image is downloaded through FileUtils.download, the code opens three separate editors on loader.prefs. Each one commits a single key: first game_ad_version, then game_ad_marketlink, then game_ad_isclicked. Every commit becomes visible on its own. A banner that reads the preferences after the first commit and before the others sees the new version alongside the old market link and the old clicked flag. It could then send the user to the wrong market entry, or treat a fresh ad as already clicked.

The fix is to put all three puts on one editor and call commit once, so the update lands as a single unit. I'm keeping commit rather than apply, since the current code uses commit and this runs on a background thread anyway. The keys and values stay the same, so readers need no changes. A test should check that all three keys are updated together after a download and that the clicked flag resets to false.